In the image list, editing the name or order field of one row sometimes also changes the stored data of other rows. This gets worse after scrolling, because views are reused. Each field should update only the item its row currently shows, however much the list has been scrolled. Without that, the saved names and orders end up wrong for images the user never touched.

In onBindViewHolder, every bind calls addTextChangedListener on holder.image_name and holder.image_order with a fresh anonymous TextWatcher. The comments say each keystroke stores the trimmed text into the item at the bound position. RecyclerView recycles holders, though, so a holder that was bound to position 2 and is then rebound to position 7 keeps the old watcher and gains a new one. Typing then writes to both items. Setting the field text during bind probably also fires the stale watchers, which would overwrite other items' data as well. The watchers pile up with every rebind.

I will keep a reference to the current watcher on the ViewHolder, with nullable name_watcher and order_watcher fields. On each bind I remove the previous watcher if there is one, build the new one, attach it and store it. An alternative is a single watcher created in the ViewHolder that reads adapterPosition. That is also valid, but it means reworking the watcher bodies. Swapping watchers per bind keeps the existing logic, including the trimming and empty-string behaviour, exactly as it is. A first bind with null fields skips the removal. If the field text is set during bind, that should happen before the new watcher is attached; the order there still needs a look. A test should bind one holder to two positions in turn, type into the field, and check that only the second item changes and that only one watcher fires.